The shared static list in NutritionLoadTask that holds every Exercise is named foodItems. It is misleading: it stores exercises, not food, and readers of the search fragment and the adapter have to translate mentally. Give it a name that says it holds exercises, in every place that uses it, with no change in behaviour.

Right now NutritionLoadTask keeps a static List<Exercise> named foodItems. loadData clears it, adds every Exercise.values() entry, and sorts it by name ignoring case. ExerciseSearchFragment walks this list twice. The first pass collects names that contain the whole query. The second pass, for multi-word queries, adds names that match single words and skips ones already found. FoodAdapter reads it for each row's label and for getItemCount, and returns 0 when it is null. The name is a leftover that clashes with its element type, so I rename the field to exercises.

This is a pure rename. I'm not also renaming FoodAdapter or the "foodList" comments in the fragment: that would widen the change, and those can wait. Every reference has to move together or the build breaks. That means the field declaration, clear, add, the sort in NutritionLoadTask, and the doc on the static maps that says duplicates "both stay in" the list. It also means both loops and the class Javadoc in ExerciseSearchFragment, and bind and count in FoodAdapter. I still need to grep for any other users of NutritionLoadTask.foodItems. A test only needs to confirm that search results and the adapter's item count are the same as before.